In the company-side screen that shows an applicant's curriculum, the field holding the applicant's photo path is named as if it held the company's image. A comment has to warn readers that the name is wrong. The field should be named for what it actually holds, so the code reads correctly without that warning. Nothing the user sees should change.

In onCreate, when a candidate comes in from the list, the activity reads getCaminhoFotoUsuarioAreaEmpresaListaCandidatoVaga() into a private field called urlImageEmpresa. It then passes that field to Picasso to fill fotoCand. A comment above the assignment admits that, despite its name, the field holds the applicant's photo path. A misleading name that needs a comment to excuse it is the real problem. Someone extending this screen could easily reach for urlImageEmpresa expecting a company logo. I'll rename the field to urlFotoCand, which matches the fotoCand and nomeCand naming already used in this class. With the name fixed, the apologetic comment can go. I'll keep the Picasso comment about asynchronous loading, since it still says something useful.

The field is private, so the rename can only affect this class. Other places in the activity, such as the click listeners or later methods, might read urlImageEmpresa, and I still need to check them so every use gets renamed. Otherwise the build will fail, which at least makes a missed use easy to find. Behavior stays the same: the same value is loaded into the same view. A test only needs to confirm that the candidate's photo path still reaches fotoCand.